The theme picker screen holds its typography styles in locals of a type that no longer matches what the Typography fields provide, so the screen does not compile against the current typography API. The dynamic-colour note, the fixed-width bar titles and the card title and subtitle all read their styles this way. Those locals need the type the Typography fields now carry, so the screen builds again and renders its text exactly as before, with the same styles, colours, line limits and widths.

The screen reads bodySmall, labelSmall and titleSmall from the Typography consumed via TypographyKt.LocalTypography. It stores them in locals declared as TextStyle2 and passes them to TextComposable.Text. This happens in three places: the note shown when themeMode is 1 and SDK_INT is below 31, the fixed-width label next to the bars, and the card title and subtitle. The Typography fields probably now carry the text style type from r1, which has a different name, so these assignments no longer type-check. The unclear name r1 is what the field type is now, and I'll use it qualified as r1.TextStyle.

The smallest fix is to change each local's declared type to r1.TextStyle and touch nothing else. I could drop the locals and pass the field reads straight into Text. That would change how the code reads and puts the comments about the changed bits and line limits further from what they describe. I'd rather keep the structure. Qualifying the type in place also avoids an import that could clash with another TextStyle in scope. TextComposable.Text's style parameter probably expects this same type, but I still need to check that, along with any other file in the project that still refers to TextStyle2.

Nothing at runtime changes. The flags passed to Text stay the same: 6/3072/57338 for the title, dirty >> 3 & 0xe for the subtitle, and 0/0/65530 for the note. So do the colour arguments glass.textMuted, textPrimary and textSecondary, and the one-line limits. A test only needs to pin that down. The screen should compile and render. The note should appear only for themeMode 1 below API 31. The card title and subtitle should each stay on one line with the same typography as before.